The narrative shipment period field on the LC model is validated as if it were a number between 0 and 390, even though it is free text. The 390 limit should apply to text length, reporting errors the same way the model's other size-limited text fields do.

Right now getNarrative_shipment_period returns a String but carries @Min(value = 0) and @Max(value = 390). Those constraints compare numeric values. On a String, the validator probably either rejects the annotation at runtime or tries to parse the text as a number. Neither of those checks the actual intent, which is a cap of 390 characters on free-form narrative text.

The obvious fix is @Size(max = 390). I'm giving it message "MAX_SIZE_EXCEEDS" and the GenericSizePattern group, which the model probably uses for its other size checks, so the error surfaces through the same validation path. Nothing else in the file uses Min or Max any more, so those imports can go; Pattern and Size stay. Size ignores null, so an absent value still passes. A test should check that a 390-character value passes, a 391-character one fails with MAX_SIZE_EXCEEDS under that group, and non-numeric text is accepted.